When a save finds no free file name, whether for the MP3 or for the WAV fallback, the error appears, but the saving spinner stays up and cannot be cancelled. The spinner should go away and the error should show in its place, so the user is not stuck.

SaveHandler shows the progress dialog with setCancelable(false), and its comment says SaveThread dismisses it on every path that writes a file. In SaveThread, both places where AppUtils.makeFilename returns null post a Runnable that calls activity.showError with no_unique_filename. Neither one dismisses activity.progressDialog. One is the MP3 name check and the other is the WAV name check after the fallback. So on these paths the non-cancellable spinner probably stays on screen, either behind the error or over it. I'll dismiss activity.progressDialog right before the error runnable in both branches. That matches what the other exit paths presumably do. I should check that calling dismiss from this thread is fine, the same way the existing paths call it. The SaveHandler comment then needs to say the dialog is dismissed on every path.

To test it, I'll pre-create Full.mp3 and Full1.mp3 up to Full99.mp3 so no MP3 name is free, then ask to save as "Full". This needs a helper that clicks through the save dialog without waiting on savedUri. The test should check three things: the latest dialog is no longer the progress dialog, its message is no_unique_filename, and progressDialog is not showing.